KonyWeb no longer lines up with the classes around it. Its callers in the UI package and its helpers (CommonUtil, SafeBrowsingPolicy and the activity context from KonyMain) now use different method names. KonyWeb still calls CommonUtil's old boolean and value converters, SafeBrowsingPolicy's old privacy-policy getter and the activity's old back-press binder. Its own static accessors and its bridge initialiser still carry names that the calling classes no longer use. The web widget needs to build and behave exactly as before against the current API of these collaborators, with no change in what it does.

KonyWeb exposes a set of static accessors and mutators that take a KonyWeb instance and read or write one private field. Examples are scrollEnabled, loadEnabled, filePathCallback, customViewContainer, tempFile, destroyed, customViewCallback, uploadMessage, bridge, captureUri, fullscreenEnabled, navigationListener, customView and hostContext. They probably exist so that the chrome client, the web view client and related helper classes in the same package can reach that state. Each one is a single return or assignment. The instance method that builds the KonyWebActivityListener bridge works the same way.

The problem is naming drift. The other classes have moved to a different vocabulary. CommonUtil's boolean converter is now wg and its typed value converter is Hg. SafeBrowsingPolicy now offers getPrivacyPolicyUri. The activity context clears its back-press hook through setBackPressCallback. The calling classes now refer to KonyWeb's accessors as Ig, Jg, Jv, Kv, Qg, Qv, Wg, Xg, bv, gv, ov, pv, qg, tg, vv, xg, yg, yv and zg, and to the bridge initialiser as nQ. The scroll and load flags are read through getScrollEnabled and getLoadEnabled, and the policy URL through getSafeBrowsingPolicyUrl. The sibling KonyCordovaWeb is moving the same way, with fields and statics named tg, yg and Ig, so this matches a package-wide convention and is not a one-off. Why the short names were chosen is unclear to me, but the callers define the contract, so KonyWeb has to match them.

I want to rename in place rather than keep the old names and add forwarding aliases. Aliases would double the accessor surface and leave two names for every field. Both names would then need to be kept in step. A straight rename also keeps every body byte-for-byte the same, which makes review easy. The only places where the code changes beyond the method name are the calls out to collaborators. The cleanup path calls the activity context's new setBackPressCallback with a null Function cast, still guarded by the existing getActivityContext() null check. The policy URL helper fetches the Uri through getPrivacyPolicyUri and keeps its null check before calling toString. applySettings calls CommonUtil.wg for the JavaScript-enabled and file-access flags and CommonUtil.Hg with type codes 2 and 1 for the user agent and the minimum font size. The null checks and casts to Boolean and Double around those calls stay as they are.

Several things need care. Name collisions are the main risk. The accessor becoming tg returns a View, and that is fine only because it is a static method on KonyWeb and not a field. I also need to check that none of the new short names clash with an inherited WebView or interface method of the same signature. Some accessors stay as they are, such as the pending safe-browsing responses getter and the currentUrl and pendingUrl accessors. Their callers must keep working unchanged.

Beyond this class, every caller of the old accessor names and of initBridge has to switch to the new names. The calls into CommonUtil, SafeBrowsingPolicy and the activity context only resolve if those classes really expose the new signatures, and that still needs confirming. The import changes in KonyCordovaWeb, such as AppWebViewClient and SafeBrowsingCaster, show that more types are being renamed in the same pass. I should search the package for any other stale references.

For tests, compiling the whole package is the first gate. Behaviourally, I would pin down that applySettings still turns JavaScript and file access on and off, sets the user agent string and sets the minimum font size from a LuaTable. I would check that the policy URL helper returns null or a string as before, and that destroy still clears the back-press hook when an activity context exists. Round-trip tests on a few mutator and accessor pairs, such as the temp file, capture Uri and custom view, would catch a pair that was renamed inconsistently.